The app's screens reach the backend through a class called `HttpClient2`, and `TaskFragment` calls it for the daily sign-in. All of these callers should go through the single `HttpClient` class instead. The point is that sign-in and the other user flows depend on one consistent HTTP client, not on a numbered duplicate.

Right now `TaskFragment.doSignIn` imports `com.zallato.jucai.api.HttpClient2` and calls `HttpClient2.signIn` with an `ApiCallback`. The same pattern repeats across the app. `SignUtil.showSignDialog` calls `signIn`, `ShareHelper` calls `getApprenticeShare`, the bind screens call `bindTeacher`, `bindAlipay` and `bindMobile`, and `WXEntryActivity` calls `wechatLogin`. I want all of these on `HttpClient`. I could leave `HttpClient2` as a thin forwarder, but that would keep two entry points alive, so I'm switching the callers directly.

The change itself is mechanical. In each file I swap the import and the class qualifier, and leave the argument maps and the callback bodies exactly as they are. First I need to confirm that `HttpClient` exposes every one of these static methods with the same signatures and response handling. After that I'll search for any remaining `HttpClient2` references in files I haven't touched yet. For testing, I'd check that sign-in from both the task fragment and the popup dialog still parses the reward response, and that the bind and WeChat login flows still call back `onSuccess`.